Times in search results sometimes show wrong. The API sends start and end times in UTC, and they are turned into local time each time results are turned into display items. Because the underlying result objects are kept and reused, showing the same results again shifts the times again: a 10:00 UTC programme shows as 12:00 on a UTC+2 device, then 14:00 later. Each result's times should be made local exactly once, however many times results are shown, so users see correct broadcast times.

Today `translateSearchItem` in `SearchPresenter` wraps each `ApiSearchResultItem` in a new `SearchItem`, attaches the API item, and then rewrites that item's `timeStart` and `timeEnd` in place through `DatesUtils.translateUTCToLocal` and `mergeDateAndTimeString`, formatting as "HH:mm". The rewrite lands on the shared API object, not on a copy. The repository keeps these same objects in `searchItemsCache`, so if the presenter translates the same cached items again, which probably happens when results are re-read or re-filtered, the already-local times are treated as UTC and shifted a second time. There is also a duplicated `setTimeStart` call, harmless but a sign the block needs tidying.

Rather than making the presenter copy the item or track whether an item has been converted, I move the conversion into `SearchRepository.populateCache`, where each item enters the cache once. That makes the cache the single owner of "times are local" and leaves the presenter as a pure mapper, so its doc comment is rewritten and the `TextUtils`, `DatesUtils` and `LocalDateTime` imports go away. The repository needs the `DatesUtils` import. The conversion goes after the check that drops video results without a URL, so dropped items are never touched.

The guards stay the same: a time is converted only when both the date and that time are non-empty; otherwise it is left as sent. The end time is still merged with the item's date, so a programme ending after midnight is handled exactly as before, not fixed here. A test should fill the cache with a known UTC time under a fixed non-UTC zone, translate the results twice, and check the time is shifted once; it should also check items missing a date or time pass through unchanged and that the presenter no longer alters times.